The game tests are full of explicit casts that add nothing: on results of helper.spawn, getBlockEntity, EVENT_BUS.post and entity-type create. These are noise, and the IDE probably warns about them. Remove them so the tests read cleanly and keep the same behaviour.

In this file, the guh helper casts the result of helper.spawn(ModEntities.GUH.get(), at) to GuhEntity. So does the wild guh in the trekIn test. The spawn method returns the entity type's own generic type, so the cast is redundant as long as GUH is declared with GuhEntity as its type parameter. That is probably true, but I should check the registration before I rely on it. The same pattern shows up in the other game test classes, in spawn calls, in getBlockEntity with a class argument, and in EVENT_BUS.post, which returns the event it was given.

I only delete the casts. I don't add any local helpers or wrappers, since the generic signatures already return the right types. There's no edge case here: if a registry entry were declared with a wider type, the code would fail to compile rather than misbehave at runtime. The existing tests stay as they are. The check is that everything compiles and the game tests still pass. Some comments say "the cast holds" or "the cast reads back", and they probably need updating.